The shared input and info-message components that the coupon field in the order cart uses have had their parameter names changed, and the coupon container still calls them with the old names, so the order feature no longer builds. The coupon container needs to follow the new names: placeholder, text, errorText, leadingIcon, trailingAction, onValueChange, trailingText and onDone on the text field, and iconRes, message and tint on the info message. The coupon UI must still look and behave exactly as it does now, with the same hint, apply/remove action, error text, success message and loyalty warning.

CouponContainer builds the discount-code field from CustomTextField, imported from the core location module. The call passes hint, value, textColor, error, iconStart, isError, onAction, onValueChanged, resource and onDoneAction. Below the field it shows FieldInfoMessage twice: a checked icon tinted purple when isCodeValid() reports a valid code, and a grey warning tinted orange while the field is disabled. Those components now use different parameter names, so every named argument here except contentPadding and enabled has to be mapped to its new name, and nothing else should change.

Most of the mapping is direct: hint becomes placeholder, value becomes text, error becomes errorText, iconStart becomes leadingIcon, onValueChanged becomes onValueChange, resource becomes trailingText and onDoneAction becomes onDone. Two mappings need more care. The argument fed by isApplyEnabled was called isError, but it does not signal an error; it switches the trailing apply/remove action, so it maps to hasTrailingIcon. The blue colour passed as textColor maps to leadingIconTint. I still need to check in the new CustomTextField signature that these two map as I expect, because a wrong guess would compile but quietly change how the field looks. The trailing action lambda moves from onAction to trailingAction unchanged, including the null case for empty, unedited text. On FieldInfoMessage, illustration, text and infoColor become iconRes, message and tint.

I also need an import of invoke from the cart item components package, next to WidthSpacer. This is probably an operator extension that one of the new components' call forms relies on. Why it is needed here is unclear, so I will check that it resolves and is actually used rather than left unused.

I will not change behaviour, so the existing quirks stay as they are: the !! on isCodeValid()?.second, and couponText being reset during composition while the field is disabled or isLoyalty is true. A Compose UI test should cover the placeholder text, the apply label shown as trailing text, the error text when the code is invalid, the purple checked message when it is valid, and the orange loyalty warning when the field is disabled. It should also check that pressing done calls onApplyClicked with the trimmed code.